The project still depends on the old Android support libraries. Its packages are named in capitals, such as Fragment, Activity, Model and View, against Java convention. The app should move to AndroidX with lowercase package names so it keeps building against current tooling. Fragment navigation requests also need to carry a tag that names the fragment asking to navigate.

This forgot-password first-step fragment lives in com.syvarex.android.Fragment and imports Nullable, Fragment and ContextCompat from android.support. Once the move to AndroidX and the rename to lowercase packages happen across the project, this file has to follow. Its package becomes com.syvarex.android.fragment, and the imports come from androidx.annotation, androidx.fragment.app and androidx.core.content. In BaseFragment getPageTitle now appears to be public, judging from the other overrides. So this override must widen from protected to public, or it will no longer compile.

The present-fragment listener now takes a tag string between the current fragment and the destination. The host activity already implements it that way, though it ignores the tag for now. When the first step succeeds, I pass the simple class name of this fragment as the tag, the same way the login fragment does. The userName and authenticationType still go to UserForgotPasswordSecondStepFragment.newInstance with false, unchanged. Other implementers of the listener probably need the same update, and that still needs a look. A test should check that the second step is presented with this fragment's simple name as the tag.